The board's clickable and drawable areas are held in fields named by letter (regionC through regionK), with comments such as "Top", "Left" or "Outer" that do not say what each area is for. The board geometry class, the metrics class and the panel that decides what to repaint all read and write these fields, so it is hard to tell which area is the roll prompt, the reject mark, the bar, the home tray and so on. Each area, and the public accessor for it, should be named for its purpose in the game. No rectangle's position or size should change.

Right now the geometry class sets nine rectangles on its parent: regionD, regionI, regionH, regionF, regionC, regionJ, regionG, regionK, and regionE, which it takes from rightLower's bounds. The parent's getters (getBounds2, getLeftRect, getTopRect, getOuterRect and the rest) hand these back. The comments next to the fields describe shapes, like Tail, Head, Inner, Outer. They do not say what the game does with each area. The panel's repaint logic shows the real meaning. regionC is redrawn as the "miss mark" when a double is offered, and regionD is the roll prompt. Once I match each field to its role, the names fall out: C is reject, D is roll, E is home, F is bar center, G is undo, H is bar, I is offered cube, J is dice, K is resign.

I want to rename the fields themselves and not just fix the comments. The panel reaches into the fields directly, so a good getter name alone would still leave regionC in the drawing code. Adding new getters beside the old ones would leave two vocabularies for the same areas. So I'm renaming the fields in the abstract parent, its getters on the BoardRegions interface, and every assignment. That covers this class and BoardMetrics, which fills the same fields from points and sizes. The panel also moves from the old flag names to meaningful ones like mayRoll and doubleOffered. Anything else that implements or calls the interface still needs a look, and the build will flag it.

In this class, the roll, dice and undo regions all get the same scaledX[12]–[15] by scaledY[5]–[6] rectangle. The rename must not change any coordinates, so I'm carrying every expression over exactly. Whether those three should really coincide is a separate question. A test should build the geometry at a known scale and check that each renamed getter returns the same rectangle as its old counterpart. In particular, the home rectangle should equal rightLower's bounds and the resign rectangle should equal offerArea's bounds.